When lesson details are shown more than once on the same text lesson screen, every video appears again. A second call to showLessonDetails adds a fresh set of video fragments on top of the old ones, so the user sees each video twice or more. Showing lesson details should instead leave exactly one entry per video, in list order, however often it is called.

Right now showLessonDetails calls showVideos whenever item.getVideos() is non-empty, and showVideos creates one TextLessonVideoFragment per TextLessonVideoFileItem and adds it to the videos container through the child fragment manager. Nothing clears what an earlier call put there. The comment even admits it: a second call on the same view shows every video twice. That is the cause. The fragments stack up in the child fragment manager and the container keeps growing.

My fix is to make showVideos idempotent. Before adding anything, I walk getChildFragmentManager().getFragments(), remove every TextLessonVideoFragment in one transaction, and commit it. Then I add the new ones as before. Filtering by type means any other child fragments are left alone. I prefer this to clearing the container view directly, since views removed underneath live fragments would leave the manager out of sync. I also update the two comments to describe the replace behaviour.

One edge case stays open. When the new item has no videos, showVideos is never called, so videos from an earlier call remain. I should check whether that matters. A test should call showLessonDetails twice with the same videos and assert that the count of TextLessonVideoFragment children equals the list size and that they are in list order.